When the host ends a co-host (连麦) link from the active room control screen and then leaves before the server answers, the app can crash. The callback tries to stop the seat's player on a fragment view that no longer exists. The callback should do nothing harmful once the screen is gone. While the screen is still shown, it should keep stopping the viewer or manager stream on both success and failure.

In ActiveRoomControlFragment, the disconnect request takes two callbacks, one for success and one for error. Each checks whether `index` matches `ActiveSeat.seatTypeViewer` or `seatTypeManager`. It then calls `requireView().findViewById(...)` to stop the player on `ViewerActivityView` or `ManagerActivityView`. These callbacks run asynchronously. If the user navigates away, or the fragment's view is destroyed before the response arrives, `requireView()` throws IllegalStateException and the app crashes. The network result is harmless; the crash comes only from touching a view that is gone.

I want the smallest fix that keeps the intent written in the comment: always stop the player when the view is there. That means reading the nullable `view` and using safe calls on both `findViewById` and `stopPlayer()`. An alternative is to cancel the request when the view is destroyed. That would touch the request plumbing, which is probably elsewhere, and could skip the player stop while the view still exists. When the view is gone, its players should go with it, so skipping the stop is fine.

The toasts use `AppCache.getContext()` rather than the fragment context, so they can stay as they are. A test should finish the request after the fragment's view is destroyed and check that nothing throws. It should also check that with the view alive, the matching player is stopped in both the success path and the error path.